The composable wrapper classes in the card-machine orders and returns area, such as PriveDexListComposable, are typed against a separate set of function interfaces in a `functions` package: ComposeFunction2, NoArgAction and OneArgAction. They are not typed against Kotlin's standard function interfaces. The Compose runtime and the composables these wrappers call probably expect the standard types, so the wrappers do not fit cleanly where a Kotlin lambda is wanted.

These classes should use the standard Kotlin function types for themselves, their constructor parameters and their casts. They should still dispatch to the same composables with the same arguments.

PriveDexListComposable implements ComposeFunction2 and holds its arguments in generic Object slots: firstArg through fifthArg, plus flagArg and intArg. Which constructor was used fixes the index. In invoke, the index picks one of five composables. Each branch casts the slots to NoArgAction, OneArgAction, List, String or a state type before passing them on, along with the composer and flags derived from intArg. The constructors for indices 0, 1, 2 and 3 take NoArgAction and OneArgAction parameters directly.

The problem is the types, not the logic. MachineActionsMenu, ReturnDetailsContent, E6.d and PaymentLinkList are composables that probably declare their callbacks as ordinary Kotlin lambdas, which compile to kotlin.jvm.functions.Function0 and Function1. The wrapper itself is handed to the Compose runtime as a two-argument lambda, which is probably a Function2. Typing all of this against a parallel interface family means the casts and the `implements` clause name types the callers and callees do not agree on. That is fragile at best and wrong at worst.

I am swapping the types in place: ComposeFunction2 becomes Function2, NoArgAction becomes Function0 and OneArgAction becomes Function1. This applies in the imports, the `implements` clause, the constructor signatures and every cast in invoke. I considered adapter classes that bridge the two interface families, but that adds an allocation and a layer around every callback for no benefit. The slot layout already stores every callback as Object, so only the declared and cast types need to change.

The slot ordering is easy to break while editing, so I leave it exactly as it is. Index 0 passes fifthArg (the String) before fourthArg (the last action). Index 1 passes fourthArg as the state and fifthArg as the one-argument action, with the flag placed between the actions. Index 3 keeps the paging items in thirdArg and passes fourthArg and fifthArg as the two one-argument actions. Each constructor must keep filling the same slots that its branch reads. The per-branch handling of obj2, the `this.intArg | 1` flag computation and the index 4 branch that works on constraint objects all stay as they are.

The same migration is needed in the sibling classes. PriveDexListScreenContent has OneArgAction and NoArgAction typed fields and casts inside DorvoNexListScaffold. TabRowComposable needs it for onTabClick and the tab onClick cast. OrdersReturnsContentComposable also has a three-argument callback that should become Function3. DorvoNexDetailsContent implements W6.p_2 and casts to W6.l_2, and those look like the same idea under unclear names, so they should become Function2 and Function1 too. Once everything is migrated, I still need to check whether anything references the `functions` package, and whether the package can be deleted.

For tests, compilation catches most of this. I would still like a check that each PriveDexListComposable constructor yields an instance usable as a Function2. I also want a check that invoking each index forwards the lambdas it was given in the expected positions. For example, index 3 should hand the Function1 passed as its fourth constructor argument to PaymentLinkList as its fourth parameter. Swapped slots are the realistic regression here.